When an Agriculture Assistant registers a host farmer from the SRT dashboard (J26), the form still offers a plot to pick, although on that path the farmer is registered without a plot. The guest farmer list (J28) also shows a leftover "status" caption in its rows. Both screens should show only what applies, and tests should keep these from coming back.

The farm job tests already cover J26 for other users and J28's guest farmer list. The J28 test only checks that the expected names and FFS codes appear and that Nilesh does not. Nothing stops an extra "status" caption from showing up in the rows, so I tighten that assertion to also require that the row text does not contain "status". For J26 there is no test of the SRT route. I add one that logs in as multi1, a user with several roles, taps the TextView reading "Agriculture Assistant", picks the second item (probably the SRT dashboard), chooses a season and opens "Register Host Farmer". It then asserts that plotDropTextView is not shown. The test needs the TextView import.

I check isShown rather than whether the view exists, because the layout is probably shared with the plot-bearing flows and the view may still be there, just hidden. The role tap matches on the exact text, so a relabelled role would fail loudly instead of picking the wrong one. Whatever app change hides the plot field and drops the caption still needs a look. The sibling tests go the other way and pin captions that should be present, such as "Plot marking" and the cost totals.